The helper that reads the most recent toast in our Robolectric tests lives inside the order-specific steps object. Every test class, cart tests included, has to import it from there even when it has nothing to do with orders. Toast reading should be a general test utility that any test can use. The assertions and the toast messages they check must stay the same.

Today `OrderSteps` defines `toastText()` on top of Robolectric's `ShadowToast`. The cart, order-confirm, orders, payment, pay-reply and after-sale tests each import `OrderSteps.toastText` and compare its result with the expected message, either directly with `assertEquals` or inside `waitUntil`. `MainActivity.await` also prints it in its failure message. Toasts are not an order concept, so keeping the reader in `OrderSteps` ties every suite that checks a toast to that object. I want a plain `toast()` helper shared across the test sources, probably top-level in the test package so callers need no import. I'd rather not keep a forwarding alias in `OrderSteps`, which would leave two names for one thing.

Then `OrderSteps` no longer needs the `ShadowToast` import, and each test class drops its `toastText` import and calls `toast()`. The `await` diagnostic message should use the new helper too. Behaviour has to match exactly. When no toast has been shown it should still return whatever the old helper gave, probably null, so that `waitUntil { toast() == ... }` keeps polling instead of throwing. The existing assertions, with their unchanged Chinese message strings, are the test: they should pass as they did before.